When scrolling the music list, a recycled row whose image isn't cached yet keeps showing the previous song's picture until the download finishes. Users briefly see the wrong artwork next to a song. A row should never display another song's image while its own loads.

In getView for MyMusicAdapter, the row's ImageView is tagged with imgUrl. On a cache hit the BitmapDrawable from mImageCache is set immediately. On a miss only a new ImageTask is started, and the view is left alone. Views are recycled, so the row still holds the drawable from whatever song it showed last, and that stale image stays visible until the task completes. The tag probably keeps a late result from landing on the wrong row, but it does nothing about what the row shows in the meantime.

The simplest fix is to clear the drawable with null in the miss branch before starting the download. A placeholder resource would also work, but null needs no new asset. MyAdapter2 has the same pattern, so its grid cell gets the same clearing. A test should scroll so a row is recycled onto an uncached URL and check that the view is empty until the download completes.